The PK match list reads user fields through the suffixed accessors avatar2, level2 and gender2. Other screens are moving to the plain avatar, level and gender fields. This adapter should use the same fields, so its rows keep showing the right avatar, level icon and gender icon.

Right now PkMatchAdapter loads the avatar from userInfo?.avatar2. It takes the level from userInfo?.level2 and falls back to 1. It reads gender from userInfo?.gender2. The rank adapters and the reset-mobile screen are switching to avatar, level, gender and mobile in the same pass, so the suffixed names are being dropped across the project. It is unclear why those names exist at all. If this adapter keeps the old accessors, it will either not compile or drift from the other screens. I will point it at the plain fields and change nothing else.

The fallbacks must stay as they are. A null user or null level still shows the level 1 icon, and the default head drawable still covers a missing avatar. I am keeping the local name gender2 to keep the edit small, though it now reads oddly. The gender check itself should also stay the same: "1" shows male, "2" shows female, and anything else, including null, clears the icon. A test should bind a row with a null user and check the level 1 icon and the cleared sex icon. It should also bind users with gender "1" and "2" and check the male and female icons. I still need to look at whether other callers use the old names.